The image-loading calls in the variant adapter, and similar calls elsewhere, use opaque Glide method names like `c_2.e`, `k`, `x`, `l`, `R` that are hard to read and maintain. They should use Glide's public API so the intent (load, placeholder, error, target) is clear.

In `VariantAdapter2`, when a blush variant's group display type is "image", the color swatch is loaded through `com.bumptech.glide.c_2.e(context)`, then `.k(blushColorCode)`, `.x(R.color.placeholder_color)`, `.l(R.color.placeholder_color)` and finally `.R(variantViewHolder.colorImage)`, with casts to `n_2`. These names say nothing about what each step does. Reading the chain, they map to the standard Glide calls: `with`, `load`, `placeholder`, `error`, `into`, with `n_2` being the request builder. I rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and cast to `RequestBuilder`, keeping both placeholder and error as `R.color.placeholder_color`. The hex-color branch stays as it is.

The same opaque chain appears in other adapters, fragments and activities, so those get the same rewrite, along with their imports. The Kotlin adapter can alias the import. The order of placeholder versus error matters less than keeping each resource in the right slot. A quick check that swatches still show the placeholder on failure is enough.